The order entity's prepared-quantity property is named in all lowercase, while the rest of the orders code is moving to Kotlin camelCase naming. Rename it to preparedQuantity everywhere it is read or written. The quantity watchers must keep the same behaviour after the rename.

In PieceQuantity2Watcher, the prepared quantity is written to activity._mainViewModel.order.preparedquantity in two places. When the field has text, it holds the parsed double of the text, taken after the trailing character is trimmed. When the field is empty, it holds 0.0, and the mirrored pieceQuantity2 field is also cleared if a coefficient exists. The problem is only the name. The property on the order is probably being renamed to preparedQuantity as part of a wider camelCase cleanup, since typePiece, createProduct, visuCsv and order_id are getting the same treatment. So every write site has to follow, or the code stops compiling.

I'm doing a plain rename and leaving the parsing, the reantrance guard and the coef branch exactly as they are. PieceQuantityWatcher writes the same property after it formats qteloc, so it needs the same edit. I still need to search for any other readers, such as adapters, the webservice serialisation or persistence code. A test should pin down two things: typing a value stores that double, and clearing the field stores 0.0.